The external auth controller no longer builds against the current hybrid core and API modules. It still calls the page config's old chooser factory method and the responder's old per-request method. It also uses the token result type without importing it from its package. The other controllers are being moved to the same current API. This one needs the same treatment so the project compiles. Its behaviour must stay as it is: a token on pick, error 105 on cancel, and error 103 when no chooser is available.

Right now the controller asks `getContainer().getPageConfig().createChooser(getActivity())` for a `ShareChooser`. If it gets one, it shows it and attaches a listener. `onPick` wraps the token in a `GetUserTokenResult` and sends it. `onCancel` sends 105 with the "用户取消了登录操作" message. A null chooser gets an immediate 103 with "Native未实现IAuthClient". Every responder is built through `HybridBridge.createResponder(getWebView()).forRequest(getRequest())`. The file never imports `GetUserTokenResult`, which lives in `cn.raldelor.hybrid.api.controller.auth`.

The cause is an API move in the hybrid libraries. The responder now takes the request through `newRequest`, and the page config exposes the chooser as `getShareChooser`. Controllers like NavBarController, PayController and UtilController are moving to `newRequest`, and the first two to `setErrorCode`/`setErrorMsg`, in the same pass. I could keep the old names alive with a shim on the builder or the page config, but that would leave two spellings for the same thing across the controllers. So I update the call sites directly and add the missing import. This controller already uses `setErrorCode` and `setErrorMsg`, so only the three responder calls, the chooser lookup and the import change.

I keep the structure as it is. Each callback still builds its own responder from `getRequest()` at the moment it runs, so the comment about targeting the current request stays accurate. I still need to confirm that `getShareChooser` returns null when the host provides no chooser, the way `createChooser` did. Otherwise the 103 branch would go dead. A test should pin three replies: a null chooser gives 103 with the existing message, a pick gives a payload whose token matches, and a cancel gives 105.